In the Word page setup dialog, choosing a standard paper size such as A3 from the paper-size list apparently does not set the page width and height the dialog reports. Picking a size should fill in that paper's dimensions, so the page setup sent back matches what the user picked.

The existing test loads a document into the page setup dialog and checks the margins it reads back: left 90.0, right 85.0, and portrait orientation (isTransverse false). What I expect, and still need to confirm in the dialog code, is that nothing reacts when a different paper size is chosen in the paper-size combo box, so getPageWidthDataDouble and getPageHeightDataDouble keep their old values. The fix probably goes in the combo box's selection handling: look up the chosen size's dimensions in centimetres and convert them with the same 28.3 points-per-centimetre factor the dialog appears to use elsewhere. If the dialog has a separate dimension table, I will reuse it rather than hard-code A3.

Orientation is the edge case. In portrait, width should take the shorter side and height the longer. I will check how a transverse page swaps the two. The test selects "A3" on the first JComboBox inside invokeAndWait, on the loaded document that is still portrait. It then asserts width 29.7 × 28.3 and height 42.0 × 28.3 within 1e-9, which pins down both the lookup and the unit conversion.